Across the client, date pickers and message dialogs are configured with bare byte literals such as (byte) 0, (byte) 2 and (byte) 3. Nobody reading the rates panel can tell that 0 means a date-and-time picker, or that 0 and 3 pick an information dialog and an error dialog. This makes slips easy to miss. The call sites should state the picker type and dialog kind by name. What users see and how the panels behave must not change.

In the payments rates panel, getTableData builds datePickerFrom and datePickerTo with (byte) 0 as the first constructor argument. The update-rates button's handler calls FlatDialog.showDialog with (byte) 0 on success and (byte) 3 in its catch block. These are magic numbers. The other panels follow the same pattern: segments, accidents, customers, reports, Atex, and the Client startup code. The reports panel also uses (byte) 2 for its month picker. I'll replace the literals with the named constants FlatDatePicker.TYPE_DATE_TIME, FlatDialog.INFORMATION and FlatDialog.ERROR. I'll also use TYPE_MONTH where a picker uses 2. A local enum or a wrapper method in each panel would repeat the mapping in many places, so it is better to name the values once on the classes that interpret them.

The key point is that this is purely a rename. Each constant must hold exactly the byte it replaces and keep the byte type, so that the existing showDialog and constructor signatures still resolve. I need to check that the constants are declared with those values before I swap them in. The remaining arguments (2, true, false) and the dialog texts stay as they are. I'm leaving a few things alone: the listener for datePickerTo is still created through datePickerFrom.new DatePickerListener(), and the "succesfully" spelling stays. The other files still need a pass for any leftover byte literals. A test should check that each constant equals its old value, and that a rates update still shows the information dialog on success and the error dialog on an exception.